The users test fixture that seeds two mapping rows for a project relies on the database generating the MAP_ID when it inserts into MAPPING_DETAILS. The application does not assign that key this way. It takes map IDs from its own key generator. The fixture should create its mappings with IDs issued the same way the application issues them, so the seeded data matches real data, the MAPPING_STATUS rows point at the right map, and the test does not depend on a database auto-increment column.

For each entry in `maps`, the test inserts a MAPPING_DETAILS row with only MAP_NAME and PROJECT_ID and asks for RETURN_GENERATED_KEYS. It then reads the key back and uses `key.getInt(1)` as the MAP_ID of the MAPPING_STATUS row it inserts next. This only works if MAP_ID is an identity column. The application takes document IDs from `IDGenerator` instead, so probably the schema does not auto-generate this key. In that case the fixture either fails or produces IDs that can collide with ones the generator hands out later.

I'll call `IDGenerator.getNextKey(ICCConstants.DOCUMENT_TYPE)` before each insert, write that value into MAP_ID explicitly, and reuse the same local value for the status row. That removes the generated-keys lookup. Because the generator returns a long, the MAP_ID binds change to `setLong` on both statements. Reading the key back from the database would be redundant once the ID is known up front. The same switch is happening in the other fixtures that seed PROJECT and SUBJECT_DETAILS, using PROJECT_TYPE and SUBJECT_TYPE. One thing to keep in mind is that the generator may hand out keys from its own source, separate from the connection used here. Still, each call should return a distinct value, so two maps in one loop never share an ID.

The test's assertions about the user's mapping assignments and statuses should hold as before. The check that matters is that each MAPPING_STATUS row joins back to its MAPPING_DETAILS row through the generated MAP_ID. The new imports for `IDGenerator` and `ICCConstants` are required for this.